The employment detail screen is still written against utility and request-task names that no longer match the rest of the app. Neighbouring screens such as salary detail and payslip editing are being moved onto one shared set of names for headers, the access token, request lifecycle hooks, response validation, capitalisation and date formatting. This screen still uses its own older spellings, so it drifts from the others and may not build once they settle. It should use the same shared helpers and hooks as its neighbours. What the user sees must not change.

The fragment builds its view in the usual way. It calls a root-layout setup helper on `rootLayout`, then starts a `DetailTask` with headers built from the session token and an `employee_id` param. The task's hooks show the `loadingView` spinner when the request starts and hide it when the response arrives. The response is checked with a validity helper and parsed with Gson. There are up to three parse attempts, and each one fills citizenship, job type, employment dates and probation dates. It uses a capitalise helper and a date-conversion helper, and falls back to "-" when a value is blank. All of this calls `AppUtils`, `SessionHelper` and `ApiTask` members by names that the other fragments are now dropping.

The salary detail fragment shows the names those classes are settling on. It uses `setupRootLayout`, `getHeaders` with `getAccessToken()`, `onStart` and `onResponse` on `ApiTask`, `start()` to launch, and `formatDate`. The payslip editor uses `padZero`. This screen's `setupRootView`, `getAuthHeaders`, `getToken`, `onStarted`, `onFinished`, `isValidResponse`, `capitalize` and `convertDateFormat` are the old names. I'm moving every call site here onto the shared names: `setupRootLayout`, `getHeaders`, `getAccessToken`, `onStart`, `onResponse`, `isResponseValid`, `capitalizeWords` and `formatDate`. The launch call is already `task.start()`, so it stays as it is.

The code itself offers two other options. One is to keep thin aliases in `AppUtils` under the old names. The other is to leave this file until later. Aliases would keep two vocabularies alive, and that mismatch is the problem I'm fixing. For the task hooks, an alias would not help anyway. The `@Override` annotations on `DetailTask` need the hooks to match whatever `ApiTask` declares. A plain rename keeps each screen reading the same way. It also lets the compiler find any call site I miss.

Each renamed helper must take the same arguments in the same order as before. `formatDate` is called with the trimmed input string, then the input pattern, then the output pattern. The input pattern is "yyyy-MM-dd HH:mm:ss" for employment dates and "yyyy-MM-dd" for probation dates, and the output is always "dd MMM yyyy". `getHeaders` gets the `Context` cast and the token string. I also need to check that `capitalizeWords` does what the old helper did for job types. It should still title-case "full time" after underscores are replaced with spaces, and citizenship values other than "pr" should still come out the same. If it capitalises differently, the screen's text changes, and that is not wanted. The hook rename matters too. If `onStart` were not the hook `ApiTask` actually calls, the spinner would never show. If `onResponse` were not called, the spinner would stay up on every path.

The same substitutions appear in all three parse branches, and each branch repeats the citizenship, job-type and date blocks. I have to update each copy and not just the first one. The salary detail, repayment schedule and payslip editor screens are being moved in the same sweep. Any other fragment still using the old names probably needs the same treatment, and that needs a search across the project.

A test should first confirm that the module compiles with the `@Override` hooks bound. On a valid response it should check the spinner is shown on start and hidden on response. "2020-03-05 00:00:00" should render as "05 Mar 2020", and "2020-06-01" should render as "01 Jun 2020". A citizenship of "pr" should map to the string resource. A job type of "full_time" should come out capitalised with a space, and blank fields should show "-".